When a session frame is closed, it stays registered with the host focus manager that all frames share. Every later focus change still reaches the closed frame, which keeps it alive and does needless work. A closed frame should stop receiving host focus updates.

Right now the frame setup registers a new HostFocusListener bound to the anchor on anchor.hostFocusManager, and nothing ever removes it. Because the focus manager is shared across frames, it probably outlives any one of them. Its listener list therefore holds a reference to every frame ever opened, and each focus change makes closed frames refilter. To fix this I keep the listener in a local final variable and remove it when the anchor fires a "closed" property change. That ties cleanup to the frame's lifecycle without making the setup code track frames itself. The focus manager needs a removeListener. The HostFilter counterpart only calls listeners.remove(listener), so it depends on using the same instance.

I still need to check that "closed" is actually fired when a frame is disposed. I also need to check what happens if it fires twice. A second remove on a list should be harmless. The document and item listeners are attached to the frame's own components, so they do not need this treatment. A test should close a frame and check that the shared focus manager no longer calls its listener, while the other frames still get updates.